Several Robolectric tests each build their own FrameLayout, add the WebView to it and set it as the activity's content before calling MailActivity.open. We want one shared way to put the WebView into the activity, so every test sets up the view the same way and the boilerplate stops drifting apart.

Today OfflineShellTest, RefreshTest, ShellUpdateTest, MailActivityTest, MailSyncTest and MailBridgeTest all repeat the same three steps. They create a FrameLayout on the activity, add the WebView, then call setContentView. Each file also imports android.widget.FrameLayout for this and nothing else. If the layout a test needs ever changes, say because MailActivity expects the WebView somewhere specific, every copy has to be edited by hand, and one missed copy makes the tests disagree quietly.

I will move those steps into a static StartExample.placeWebView(activity, web) and call it from each setup, then drop the now unused FrameLayout imports. I am not adding a base test class because the setups differ. RefreshTest subclasses WebView, and MailSyncTest keeps its controller. A static helper fits all of them. The helper itself probably still needs a look, to confirm it attaches the view as before, so that awaitPage and the shadow WebViewClient behave the same. The existing tests passing after the switch would pin that down.